The two-item brush card list builds each card through helper calls whose names say nothing, such as c_2.f, a_2.d, V_2.a and g6.a_2.f. It renders correctly, but nobody can tell from reading it what width fraction, aspect ratio, click handling, row arrangement, selection bar or icon each call produces. Tuning or debugging the card layout becomes guesswork. I want the card written with the ordinary, recognisable Compose layout, modifier and composable API, in line with the sibling range-list card. Rendering and click behaviour must stay exactly as they are now.

Today `LazyItemCardLambda` builds its card by hand. It casts the first argument to the item scope type `x.c_2`. The card modifier is `a_2.d(c_2.f(modifier, 0.95f), 6.5f, false)`, and the remembered click lambda is applied through `a_2.d(cardModifier, false, clickable, 7)`. The row measure policy comes from `V_2.a(w.i_2.a, X.b_2.k, composer, 0)`. A box modifier, a column modifier with a 0.13 weight, 0.8 height and square ratio, and a box policy come from further helpers. When `selectedIndex == index`, a rounded bar gets a two-colour brush and is emitted through `w.n_2.a`. The icon goes through `g6.a_2.f`, using `ic_brush_plain` for index 0 and `ic_brush_textured` otherwise.

The only problem is readability. Each of these call sites matches a well-known Compose API: fill-max-width with a fraction, aspect ratio with its match-height-first flag, clickable, the row and box measure policies, `Box`, `Image`, a percent-based rounded corner shape, and a background modifier. Their names are unclear, so the layout intent is hidden. The scope parameter is really the lazy item scope, and it should be typed that way.

I am keeping the manual composition structure as it is. That covers the `startReplaceGroup` keys, `rememberedValue` caching, `Updater.set` calls, the reusable node start and end pairs, and the `$changed` and default-mask integers passed to `Image`. Rewriting the card as high-level `Row { Box { … } }` content would read more nicely. It would also change group keys and the slot layout, and it could change skipping behaviour, which is far more than I want to risk here. So I only swap each unclear call for its named equivalent and keep every argument value the same: 0.95f, 6.5f with `false`, `fillMaxSize(1.0f)`, `fillMaxHeight(0.8f)` followed by `aspectRatio(1.0f, true)`, `Arrangement.Start` with `X.b_2.k`, and `X.b_2.f` with `false` for the box policy. Calls I cannot confidently name yet stay untouched: `l2.a_2.K`, `X.a_2.d`, `b1.e_2.p`, `S_2.m` and the brush and colour helpers.

The click call needs care. The existing form passes `false` and a trailing `7`. The 7 looks like a mask marking the leading parameters as defaulted, which would make `false` a placeholder. If so, calling `clickable(onClick = …)` with the other parameters at their defaults is equivalent. I still need to confirm that `enabled` really ends up `true` in the current behaviour. Two other points need the same care. `RoundedCornerShape(50)` must be the integer-percent overload so the bar keeps its pill shape. The `true` versus `false` match-height-first flags must not get swapped between the card and the inner column.

The same pattern appears elsewhere. `RangeItemCardLambda` has the identical card skeleton with a full-width fraction. `SelectorIconLambda` casts to unclear row and column scope types. `ComposeHelpers` builds its button and rows the same way. Those get the same mechanical treatment so the codebase reads consistently. The now-unused `w.V_2` import goes away here, and I should check whether any other references to the old helper classes remain once everything is converted.

A test should pin down behaviour, not the code. A Compose UI test with two cards should check that each card is 95% of the list width with a 6.5:1 aspect ratio, that only the card at `selectedIndex` shows the selection bar, and that clicking card 1 calls `onClick` with index 1. It should also check that card 0 shows the plain icon and card 1 the textured one. A screenshot comparison before and after the rewrite would catch any unintended shift in sizing or shape.